The game match screen refers to its views through `R.ViewIds.*` rather than the standard `R.id` class that the build generates from layout `android:id` attributes. Because of this, the screen's view lookups and its click handling for the cancel and retry buttons do not line up with the ids in the layouts, so the screen cannot be built or wired up reliably. The same problem shows up in several other screens and view holders. The wanted outcome is that every view lookup and id comparison here uses the normal generated resource ids, with no change in behaviour.

`GameDetailActivity` looks up every view through `R.ViewIds`. That covers the loading view, status and waiting texts, both user cards, the spread view, the retry and cancel buttons, the game name text and the footer. The same goes for the per-card children inside `onCreate` and `bindUserCard`: `avatar_image`, `level_layout`, `level_text`, `gender_icon`, `name_text` and `signature_text`. `onClick` compares `v.getId()` against `R.ViewIds.cancel_button` and `R.ViewIds.retry_button`. None of this uses `R.id`, which is where the resource compiler normally puts ids declared in layouts. So these references probably do not resolve against the generated R class. If they did resolve to some hand-kept table, they could drift from the real layout ids.

The fix I want is to point every reference at `R.id` with the same member names: `R.id.loading_view`, `R.id.cancel_button`, and so on. I'll leave the logic around them alone. The level and gender branching, the `hideUserInfo` check on `roomInfo.allowMic`, the signature fallback to the `default_signature` string, and the `EventRecorder.record` calls before cancel and retry all stay the same. Only the class that holds the ids moves. I'm keeping the names identical on purpose, so the layouts need no edits, as long as they already declare those ids. I still need to check that `activity_game_match` and the user card layout really declare `level_layout`, `gender_icon`, `signature_text` and the rest, so `R.id` contains them.

I did consider keeping `ViewIds` as a thin alias whose fields forward to `R.id`. That would mean a second table someone has to keep in step by hand. It also hides the normal Android idiom from anyone reading the code. The direct `R.id` reference is simpler and is what tools and lint expect. I'm also keeping the `if`/`else if` chain in `onClick` rather than turning it into a `switch`. The comparison works whether or not the generated constants are final, so it stays correct if this code ever moves into a library module.

One edge case is the two user cards. They probably inflate the same card layout, so `avatar_image`, `level_layout` and the other child ids appear twice in the activity's hierarchy. The code already scopes those lookups with `selfCard.findViewById` and `card.findViewById` instead of the activity-level `findViewById`, and that scoping has to stay. Otherwise the opponent card's data could land on the self card. `bindUserCard` also casts `avatar_image` to `SimpleDraweeView` and `level_text` to `LMTextView`. Those casts only hold if the ids still point at views of those types, which they do as long as the names map to the same layout elements.

The same rename has to happen elsewhere, or the build stays broken. `MatchResultDialog.bindUserCard` and its `onCreateView` need it, including `avatar_ring`, `result_badge`, `result_title` and `radial_view`. `EldeNiaAudioHolder` needs it for `speaking_indicator` and `offline_overlay`. `TopicDetailActivity` uses a parallel `R.ResourceIds` class, and its `onClick` and `onTouch` compare against `hhzzyy` and `yyhh`, so those move to `R.id` as well. After that, I'll search the project for any remaining `R.ViewIds` or `R.ResourceIds` usages. Once nothing refers to those classes, they can go.

For testing, the first check is that the project compiles with no references left to the old classes. Beyond that, an instrumented test should launch the match screen with a game extra and assert that the views found by id are non-null and of the expected types. It should check that clicking cancel finishes the activity and that clicking retry does not. A test binding a `GameMatchConstants.User` with level 0 should confirm that card's `level_layout` is gone while the other card is untouched. Matching checks on the result dialog and the topic screen's back and share handlers would cover the other files.